The ordered list of remote environments sometimes holds an empty slot where an environment should be. It happens when the app reaches one environment directly before anything touches the list, for example when a previously stored test environment is read back at startup. After that, the environment the user picked is not found in the list, and lookups and listings that depend on it break. Whichever environment is reached first, the list should always hold all the environments, in the same order, and each entry should be the same single instance that the environment's class gives out.

Right now `environments` is a static final field on the abstract `RemoteEnvironment`, built eagerly from each subclass's `INSTANCE`. The trouble is initialisation order. Suppose `TestEnvironment.INSTANCE` is the first thing touched. The JVM starts initialising `TestEnvironment`, and to do that it must first initialise the superclass `RemoteEnvironment`. That runs the static initialiser for `environments`, which reads `TestEnvironment.INSTANCE`. Because the same thread is already partway through initialising that class, the read returns null rather than blocking. The list ends up with a null in that slot for the rest of the process, so `environments.contains(restored)` is false.

I want the list built the first time it is used rather than during class initialisation. By then every subclass that was being initialised has finished, so all the `INSTANCE` reads see real objects. I'm keeping the public field name and its `List<RemoteEnvironment>` type so callers don't change. The field becomes an anonymous `AbstractList` that fills a private backing list on the first call to `get` or `size`. Iteration, `contains` and `indexOf` in `AbstractList` all go through those two methods, and mutators still throw, so the list stays read-only. I could move the list into a separate holder class, but that would change how every caller refers to it. The lazy fill has no locking. If two threads race, the list may be built twice, and both copies hold the same singletons. The approach still fails if a subclass constructor reads `environments` while that subclass is being initialised, so that case probably needs a quick check.

The test should reach `TestEnvironment.INSTANCE` before anything else and then assert that `environments` contains it. It only shows the problem if `RemoteEnvironment` hasn't already been initialised in that JVM, so test isolation probably deserves a look.